In LiveActivity's onCreate, the local names mislead readers. The live-count TextView is called `views`, which sounds like a collection, and the launching Intent is called `resultIntent`, as if it were an activity result. I want clearer names and no behaviour change, so the setup code is easier to maintain.

Right now onCreate looks up R.id.live_count into a local named `views` and casts the result to TextView explicitly. It also stores getIntent() in `resultIntent`. Neither name fits. `views` is a single TextView showing the live count. `resultIntent` is the Intent that started the activity, not something from onActivityResult. I'll rename them to `liveCountView` and `intent`. I'll also drop the explicit cast, since findViewById's generic return type infers TextView from the assignment. That probably depends on the project's compile SDK being recent enough, which I should confirm.

The logic stays the same. channelId is still read only when the "channelId" extra exists. The live-count text is still set only when "liveCount" exists and is non-null, so a missing or null extra leaves the view as it was. Both renamed locals are local to onCreate, but I still need to check the rest of the method for any later use of `views` or `resultIntent` and update it. No test should change. At most, a check that a supplied "liveCount" string appears in the view confirms nothing broke.